When the variables' files have finished arriving, the CleverTap step of the action thunk does not do what the library itself does: the "no downloads pending" callbacks never fire and the pre-registered files are not marked as downloaded. Listeners waiting on variable files stay stuck.

Today branch 2 of ActionThunk hands `slot0` to a static `CTVariables.c`. That name is unclear and is not part of CleverTap's public surface, so this branch probably does not do the library's post-download work. That work lives in two private members of `CTVariables`: the `triggerGlobalFilesCallbacks` method and the `preRegisteredFilesDownloaded` flag. No public method runs them. I could try to reimplement the callback dispatch myself, but its state is private too. Reaching both members through reflection with `isAccessible` keeps the library's own behaviour. I fire the callbacks first and then set the flag to true, and the branch still yields `Unit`.

The edge cases are these. A `slot0` that is not a `CTVariables` fails the cast. If a library upgrade renames either member, the lookup throws. That ties us to the current CleverTap version, so the build's dependency probably needs a look. A test should run kind 2 on a real `CTVariables`. It should check that the registered global files callbacks fire and that `preRegisteredFilesDownloaded` reads true afterwards.